If the server cannot be reached, signing in can still succeed using the reply from an earlier attempt. For example, after a P-Way user logs out, an S&T user may be let in even though no request got through. Separately, the request helper appears to mishandle replies sent without a declared length, such as chunked bodies. A failed request should count as a failure: the Login screen should say the username or password is incorrect and stay put. A reply without a length should be read in full. Both should be covered by tests.

The Login screen hands the form to JSONParser.makeHttpRequest and acts on what comes back. The test name I want, "does not sign in with the last reply", describes the suspected fault: when the connection fails, the helper probably returns a result held over from the previous call rather than null. A signed-out user would then be let through on someone else's reply. The other open question is how the helper reads the body. If it depends on a declared length, a chunked reply would come back empty or cut short. I still need to check the helper's code to confirm both points before changing it.

To reproduce the first case, the test signs in as pway, calls Session_INMS_Railway.logoutUser, and points All_Api.Login_Api at a loopback port where nothing listens. The shared test base can supply this through its unreachable helper, and it restores every non-final All_Api URL before each test so the redirect does not leak into other tests. The test then types snt credentials, waits for the "Username or Password is incorrect" toast, and checks that no activity was started. Keeping the pway sign-in first matters, because without a successful reply before the failure there would be nothing stale to fall back on.

For the length case, the test runs a small com.sun HttpServer on loopback that echoes the request body and passes 0 to sendResponseHeaders, which makes the body go chunked. It then checks that a POST with station_id=2 returns exactly "station_id=2". Once failures return null, other callers must cope with it. Pending_Notes_Details, for instance, calls toString on the result inside a Log.d before its null check, so that call has to handle a null result. The screens that show a "Please wait" or "No record found" toast on a failed load also deserve tests of their own.